ExchangeMarketItemAdapter refers to its row layout, view IDs, drawables and colours by bare integer literals such as 2131427509 and 2131230971. Nobody can tell from the code which view gets the price, the OI text or the update date. Those numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The adapter should use the named resource references from the app's R class, the same way its sibling adapters are being updated. Behaviour should stay exactly the same: same text, same visibility rules, same backgrounds for each row.

Right now the adapter hands the constructor a raw layout ID. In convert it looks up the coin icon, symbol, price, 24h volume, date, time and OI views by raw integers, and it picks last-row drawables and row colours by raw integers too. The logic around them reads clearly. It builds the star suffix from symbolType, hides OI when mode is 0, fills OI only when mode is not 0, and chooses one background pair for symbolType "1" or mode 2 and the other pair for every other row. You just cannot see what any call targets.

The cause is that these values are compile-time constants pasted in as literals instead of referenced through R. Generated IDs are not stable across resource changes, so a literal like 2131231536 can end up pointing at an unrelated view. Renaming or deleting a resource then produces no compile error, only a runtime crash or a wrong view. I want each literal replaced with its symbolic name and com.fennono.token.R imported, so the compiler checks every reference.

The mapping mostly follows from the sibling adapters I'm converting at the same time. In those, 2131230971 becomes R.id.coin_icon and 2131230965 becomes R.id.abbreviate. 2131231601 is R.id.price, 2131232030 and 2131232031 are R.id.update_date and R.id.update_time, and 2131165760 and 2131165759 are R.drawable.rect_shape_8_bottom_ffffff and rect_shape_8_bottom_f9f9f9. The rest are specific to this adapter and I resolve them against the resource table: the layout item_exchange_detail_market_item, volume_24h, oi, and the colours color_white and market_row_bg. I have to check each one against the generated R before trusting it, because a single wrong number changes what the row shows. I could add named constants at the top of the class instead, but that only moves the magic numbers somewhere else. Referencing R directly is what the neighbouring adapters now do.

Behaviour has to stay unchanged, so I'm not touching the control flow. The star switch, the toUpperCase and the StringHelper "OI: " prefix stay as they are. The null check on item and the last-row test, position == getDefItemCount() - 1, stay too. One thing to keep in mind: OI text is set only when mode != 0, while visibility is set on every bind. A recycled row in mode 0 therefore keeps stale OI text, but hidden, which is fine.

Beyond this file, the other adapters using the same literals get the same treatment. CoinDetailMarketItemAdapter, FirstPageRankAdapter and SearchCoinBlogAdapter are in the set, and probably more. Any layout whose IDs are referenced here needs those IDs to actually exist with these names, or the build fails. That failure is a useful check in itself.

For testing, a binding test should inflate a row and bind an ExchangeBean with, say, symbol "btc" and symbolType "3". It should assert that the abbreviate view reads "BTC **" and that price, volume, date and time land in their named views. It should assert that the oi view is gone in mode 0 and shows "OI: …" in mode 1. Finally it should confirm the last-row drawable versus the flat colour for both background branches.